In the Robolectric test setup, the MediaPlayer shadow gives every track a default media info. Media playback therefore does not behave like a real track with a proper duration. Tests that play audio or video need realistic media with a fixed length, so playback code paths run meaningfully.

Right now the test harness in Servers registers a media info provider on ShadowMediaPlayer that returns a default-constructed MediaInfo for any track. Per its name, that default probably carries no usable duration, so code that reads the player's duration, seeks, or waits for completion likely sees degenerate values. The same provider is also set up in the AppStart harness. Both places need the same fix, or the two test entry points will disagree about how media behaves.

I'll switch both to MediaInfo(600_000, 0). If the first argument is a duration in milliseconds and the second a preparation delay, every track reports ten minutes and prepares at once. A long, fixed length keeps playback from finishing mid-test, and a per-track lookup isn't worth the effort. Tests should then pin down that a prepared player reports that duration and that playback screens don't complete or crash right after they start.